Every findViewById call in the app and in its tests carries an explicit cast to the view type, such as NoScrollVP, RecyclerView or TextView. The casts add clutter and draw redundant-cast warnings. They should be dropped throughout so the lookups read cleanly and the behaviour stays exactly the same.

Right now MainActivity, DetailActivity, WebViewActivity and the adapters (SortListAdapter, SubsSortAdapter, PowerRankListAdapter) cast every lookup by hand, for example (NoScrollVP) findViewById(R.id.view_pager). The test class MainActivityTest copies that style for its pager field and for the RecyclerView it pulls out of each sort group. The cast dates from when findViewById returned a plain View. With a generic findViewById, the target type can be inferred from the assignment, so each cast is only noise. It is probably safe to rely on that here because the app code is getting the same cleanup, but the compile SDK and support-library level still need a look.

I am removing only the casts and keeping the declared types. Each field and local keeps its exact type, so the inferred type matches the old cast and a wrong view type still fails at runtime just as before. Changing the declarations to View or var would hide which widget is expected. In the tests nothing is asserted differently, so the existing tab and group assertions are enough. Compiling and running them is the real check.